The game category filter click handler still refers to names that the game type adapter and fragment no longer use. It expects a listener type OnItemClickListener, a field typeId, and adapters menuAdapter and gameAdapter, so it no longer lines up with the renamed members. Tapping a category must keep its current behaviour: switch the category, reset paging, highlight the tapped entry, clear the old games and reload.

Right now onClick reads holder.adapter.listener as GameTypeItemAdapter.OnItemClickListener and casts it to GameTypeItemClickListener to reach the fragment. It then compares fragment.typeId with filterIndex. If they differ, it sets page to 1 and stores filterIndex in typeId. It reads the menu list from menuAdapter, marks only selectedIndex as chosen, and calls notifyDataSetChanged. Finally it clears gameAdapter and calls loadData(1). The fragment and adapter now expose these as menuId, itemAdapter and subAdapter, and the listener interface is GameTypeItemListener. The sibling click listeners are being aligned to their renamed adapters in the same way. So this is a pure rename, and the logic stays exactly as it is.

I keep the quirk where page and the category id are updated even when the menu data is null or empty and nothing reloads; fixing that is a separate concern. I still need to confirm that subAdapter.clearData exists, probably from the AppAdapter base, and that GameTypeItemClickListener implements the new interface so the cast holds. A test should check that tapping a new category resets page to 1, sets menuId, marks only the tapped entry as chosen, clears the old list and loads page 1. It should also check that tapping the active category does nothing.